DisplayModeManager still depends on the old core packages for its display resolvers and SwitchableResolver, even though these types now live under basis. It also builds a bare Localizer rather than the shared locale context used elsewhere. The class should compile against the basis types and hold a locale-aware context, so that locale handling matches the rest of the application.

Today DisplayModeManager imports LabelAndNameResolver, LabelResolver, NameAndLabelResolver and NameResolver from com.misalia.core.resource.display, and SwitchableResolver from com.misalia.core.util.value. Its resources field is a plain new Localizer(). The javadoc says all four resolvers wrap this instance's Localizer, so a locale change reaches every mode. Because the resolver types now sit under com.misalia.basis, I point the imports there. I keep the field's declared type as Localizer and construct a LocaleContext from com.misalia.basis.i18n.locale. That way the resolvers that take a Localizer need no change, and the instance is the same context type the dialog controllers now accept.

This probably depends on LocaleContext being a concrete subtype of Localizer with a no-argument constructor, so I need to check that. I also need to confirm that the basis resolvers keep the constructor signatures the core ones had. A test should pin down that changing the locale on resources still changes the output of all four display modes together, as the javadoc promises.